The more-menu screen stores the signed-in user under a state property name that no longer matches the screen's state model. The user field there is now called currentUser, in line with the naming clean-up across the other screens' state classes. Every place the view model writes the user after loading it, updating the profile, changing the password or updating the Pix key has to use that name so the module compiles and the screen shows the current user.

MoreMenuViewModel writes the user into its state through `copy(user = ...)` in four places. One is the initial load from getCurrentUserUseCase, where isLoading is also turned off. The other three are the success branches of the profile update, the password change and the Pix key update, where each also clears its own busy flag (isUpdatingProfile, isChangingPassword, isUpdatingPix). The state class now names the field currentUser, so those `copy` calls no longer match. The same kind of rename is happening in other view models: Dashboard goes from error to errorMessage, IdentityVerification from document to verification, and ContractDetail from isSubmitting to isActionLoading. So the fix is a mechanical rename of the named argument, not a new property or a mapping layer.

Only the argument name changes at each site. The busy flags, the toast texts, the error branches and the order of "update state, then send the effect" all stay exactly as they are. The composable and any other code that reads `state.user` for this screen probably need the same rename, and I still have to check those. A test should confirm three things: after the initial load, currentUser holds what getCurrentUserUseCase returned and isLoading is false; a successful profile, password or Pix update puts the returned user into currentUser; and the matching busy flag is cleared before the toast effect arrives.